Two comments in the address-book presenter's city and area selection logic point to specific line numbers ("as at 156", "which is why 168"). Those numbers go stale whenever the file shifts, leaving the explanation misleading. The comments should refer to the code itself, so they stay accurate as the file changes.

In the country-change path, when the city name is not found in `cities`, the code calls `setCityOnCountryChange(true)`. A comment warns that this call nulls `currentCity` and `currentArea`, so any selection must be assigned after it. The comment backs this up with "as at 156". The area path has a similar note: it says `setAreaOnCityChange` nulls `currentArea`, "which is why 168 assigns it only after the call." Both numbers are absolute line references. They probably no longer match, or will not after the next edit above them, and a reader can't tell which statement is meant.

I'll keep the warnings and swap the line numbers for structural references. Each point is the sibling else branch, which does the lookup and assigns after the call. The area comment wraps onto a second line to stay within width. This touches only comments and changes no behaviour, so there is nothing for a test to pin down.